The dashboard fragment gets sluggish and behaves oddly after the user leaves it and comes back, or after data refreshes. The auto-scrolling pagers for videos, achievements and the main carousel each seem to speed up or jump erratically. Background timers appear to keep firing after the screen is gone. The home tabs can show up duplicated, with stale selection handlers. Separately, tapping a PDF link in the embedded web page sometimes fails to open the viewer correctly, because the URL is not passed through properly. The dashboard should stay stable across repeated visits, and PDFs should open reliably.

Right now the fragment keeps a single `timer` field and reuses it in three places: the video pager auto-scroll, the achievement pager auto-scroll inside the challenge callback, and the main carousel further down. Each spot does `timer = new Timer()` and schedules a repeating task that posts an `Update` runnable to a handler. Nothing cancels the previous instance first. So whenever one of these setups runs again, or two of them run in sequence, the earlier Timer loses its reference but its thread keeps going. Nothing in the fragment cancels any timer when the view is torn down either. The result is several tasks advancing the same pager, which explains the speed-up, and threads leaking past the view's lifetime.

I want a separate field for each purpose, `videoTimer` and `achievementTimer`, with `timer` kept for the carousel. That way cancelling one does not silently kill another that happens to share the field. Before each reassignment I cancel whatever is already there. I also need an `onDestroyView` override that cancels all three before calling super. I prefer onDestroyView to onDestroy because the timers post work that touches view pagers, and those views are gone once the view is destroyed, even if the fragment instance survives on the back stack. I could look for a single shared scheduler, but that would change the scheduling setup more than a focused fix needs to.

The tab duplication has a similar cause. `setTabLayout` calls `addTab` on a TabLayout that may already hold tabs, and listeners pile up. Clearing the tab-selected listeners and removing all tabs at the start makes the method idempotent. The ordering matters here: listeners come off first, so removing the tabs does not fire stale selection callbacks.

For the web view, a URL ending in `.pdf` is appended raw as the `url` query parameter of the viewer URL. If the PDF URL carries its own query string or fragment, its `&`, `?` or `#` characters break the outer URL, so it needs `Uri.encode`. After calling `loadUrl`, the override also falls through to the later marker checks and may reach the default return. Returning true right away marks the URL as handled, so the original PDF URL does not also load in the web view or get caught by those checks. I should check that `Uri` is imported.

A test should enter and leave the dashboard several times and confirm that each pager still advances about once per period, not faster. It should confirm the tab layout ends up with exactly the expected number of tabs. It should also load a PDF link that carries query parameters and check that the viewer gets the full, encoded address.